The PDF preview screen that shows a local file with page navigation and returns the current page on exit is hard to read and maintain. It implements listener interfaces with opaque names, configures the viewer through calls like `a(...)` and `b(...)` whose meaning cannot be seen at the call site, and it depends on its own view model and binding-config type. The screen should use the PDF viewer library's published listener interfaces and configuration calls, along with the project's shared binding config and view model. Behaviour stays the same: it opens at the requested page, with swipe and annotations on.

Right now `PDFPlayActivity` implements three interfaces with unclear names, `f_2`, `d_2` and `g_2`. It builds a `PDFView.Configurator` from the local file and configures it through a chain of `a(...)` and `b(...)` overloads, told apart only by their argument types. Its callbacks are two methods both called `a`, one taking the page count and one taking a page and a `Throwable`. Its binding config is `KeyedItemCache`, and its view model is a `PdfViewModel` that the screen never really uses. None of this says what the viewer is being asked to do. It also ties the screen to types the rest of the project is leaving behind: `PDFShowActivity` and `MessageDetailActivity` are moving to `DataBindingConfig` and `EmptyViewModel` as well.

The fix is to name everything by what it is. The listener interfaces become the library's `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. The callbacks become `loadComplete(int)` and `onPageError(int, Throwable)`. The configurator chain becomes `defaultPage(currentPage)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))`, `enableSwipe(true)`, `onPageError` and finally `load()`. I keep the explicit casts on `this` because the activity implements all three listeners, and the casts make plain which role is passed where. I could leave the old names and add comments instead, but comments drift, and the two boolean overloads `a(true)` and `b(true)` are easy to swap by mistake.

The mapping needs the most care at those two boolean calls. In this screen `b(true)` comes right after the page-change listener and turns on annotation rendering. The later `a(true)` turns on swipe. `PDFShowActivity` uses the same pattern but calls `b(10)` for page spacing, so an `int` overload of `b` means something else there. I have to map each call by its position and argument type, not by its letter. The page-change callback's own name is also worth a look, to confirm it matches what `OnPageChangeListener` declares. Nothing else should change: loading still happens only when `file.exists()` is true, `currentPage` starts at 0 unless the caller supplies another value, and the back button and popup logic stay as they are.

Swapping `PdfViewModel` for `EmptyViewModel` seems right because this screen keeps no state in its view model; it only needs something to hand to `DataBindingConfig` together with `R.layout.activity_pdf_play`. `getViewModel(EmptyViewModel.class)` should work as long as `EmptyViewModel` fits what `BaseActivity` expects. The sibling screens make the same move, so after all of them change I should check whether `PdfViewModel` and `KeyedItemCache` are still used anywhere before removing them.

For testing, I would open this activity with an existing local PDF and a starting page. It should land on that page, swipe between pages, draw annotations and show the scroll handle. With a missing path it should load nothing and not crash. I would also check that pressing back returns the page the user is on.